The warden's melee goal carries a little clutter. The stop method declares a local copy of the target that nothing reads, and the swing-countdown assignment has redundant parentheses. Tidy both so the goal reads cleanly, with attack behaviour left exactly as it is.

In AnimatedMeleeGoal's stop method, m_8041_, the first statement copies this.target into a local LivingEntity. The rest of that method only resets ticksToAttack to 0, calls m_21561_(false) on the warden and clears setIsAttacking, so the local is dead. Removing it cannot change behaviour, because reading a field has no side effects. In the tick logic, the countdown assignment wraps the call to m_183277_(38) in a pair of parentheses that does nothing. Dropping them leaves the value unchanged.

This belongs with the broader readability pass in the sibling goals and projectile, such as clearer names and dropped casts. It is not a behaviour fix. I will leave the wind-up window comment and the ticksToAttack == 0 start condition alone. A test would be overkill, but any existing check should still see a swing start only at a countdown of 0 when the target is in reach, and stop reset the attacking flags as before.